On the sign-in screen, the daily countdown keeps running after the screen is closed. It runs on a background scope that is not tied to the activity, so it outlives it. Leaving the screen should stop the countdown, so no timer keeps running for a screen that no longer exists.

Right now the countdown sets waitAllTime to the time left until the next day boundary. It then builds scopeLive as a fresh CoroutineScope on Dispatchers.IO and launches the loop there. The comment says this scope is not tied to the activity's lifecycle. The only ways it stops are cancleScope, called when the countdown is restarted, or the loop reaching its deadline. If the user leaves SignInActivity mid-countdown, the coroutine probably goes on ticking and holding onto the activity until the deadline.

I could move the loop onto lifecycleScope. That would change how scopeLive is built and reset, and other code probably relies on it. The smaller change is to override onDestroy, call the existing cancleScope, then call super. The comment needs to name onDestroy as a third way out. VideoExtractActivity has the same countdown, so its onDestroy gets the same call and an updated doc. cancleScope probably has to tolerate a scope that was never started, and that still needs a check. A test should close the activity mid-countdown and assert that the coroutine stops.